The drawing UI code holds its remembered Compose state in variables and parameters typed as `w81`. That name says nothing about what the value is, even though every use is a plain mutable state holder that is read and written with getValue and setValue. This makes the focus, edit, validation and menu-open logic in the drawing UI, and the classes that receive these holders, hard to follow and review. I want every such holder typed as the standard Compose mutable state type, consistently across the affected files, with no change in behaviour.

Today the drawing UI keeps its remembered state in locals cast to `w81`. These are the tooltip's `expanded` flag, the number field's `focused`, `edited`, `invalid`, `committed` and `textValue`, several `menuOpen` flags, and the `pressed` state returned by `of.t`. The `commitState` and `editedState` locals, built by `ps2.x` from remembered lambdas, also use that type. The holders are created by `ps2.u(...)`, stored with `composer.updateRememberedValue`, cast back on the next read, and then used through getValue and setValue or passed on to code such as `commitNumber`. `commitNumber` takes five of these as parameters. So `w81` plays the part of a mutable state in every place I can see, but a reader has to work that out from usage each time.

The need is readability, not a bug. I want the declared type to say what the value is: androidx.compose.runtime.MutableState. It is the public Compose interface with exactly the getValue/setValue shape these call sites use. Typing against it makes the intent clear and matches how the rest of the Compose code in this file already names Composer, ScopeUpdateScope and CompositionLocalMap by their real types.

One alternative is to leave the locals as Object and cast only at each use. That hides the type even more. Another is to rename `w81` itself, but its name is unclear and it may be used elsewhere in ways I have not checked. Declaring the standard interface at the use sites is the narrowest change that improves clarity. It requires that whatever `ps2.u`, `ps2.x` and `of.t` return is assignable to MutableState, and that the remembered values are real MutableState instances so the casts hold at runtime. I still need to confirm those return types before relying on it. If `ps2.x` or `of.t` declare `w81` as their return type, the assignments will not compile unless `w81` is itself a MutableState subtype. In that case their signatures need to move too.

Edge cases are mostly about casts. The `committed` holder is seeded with `ps2.u(null)`, and `textValue` holds an `ai2`. Neither depends on the static type, because getValue still returns Object and the existing casts to Boolean and `ai2` stay where they are. The `composer.changed(editedState)` and `composer.changed(commitState)` checks compare the same object references as before, so recomposition keys are unaffected.

Other code has to change with this. `commitNumber` is public static, so every caller must pass values that are typed as MutableState. The classes that receive these holders also need their fields and constructor parameters switched. These include the settings content lambda, the colour picker commit action, the native action task, the zen button composable and the editor screen content. Helpers such as `StateUtil.setFlag` need to accept or be cast to the new type. Each file needs the MutableState import. I should also search for any remaining `w81` references that still pass these holders around, so the types stay consistent.

For testing, behaviour should be identical, so the main check is that everything compiles and the screens run without a ClassCastException on the remembered-value casts. A useful focused test drives the number field. It should cover focus, editing and commit through `commitNumber`, and check that `invalid`, `edited` and `committed` end up with the same values as before. It should also check that each menu-open flag still toggles and resets as expected.